When the server answers the background upload's completion call with an error status, the app still shows the "upload complete" toast and carries on as if it succeeded. An error response should be treated like a network failure, so the user is not misled about a failed upload.

Right now onResponse in the completion callback of BackgroundUploadWithTagActivity logs the response, shows the upload_complete_background toast and finishes, whatever the status code. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. So onFailure runs only on network errors or unexpected exceptions in creating the request or processing the response. A server-side error therefore looks like success. The existing onFailure already has the right recovery: it closes ThemeMainActivity.activity and sends the user to their own theme list.

I'd rather reuse that path than duplicate it. At the top of onResponse I check response.isSuccessful. If it is false, I call onFailure with a Throwable carrying "HTTP" plus the code, then return so the success toast and finish never run. The log line before the check stays, so the error response is still recorded. I'll update the comment on onFailure to say it also covers error statuses. A test should confirm that a non-2xx reply shows no completion toast and takes the same route as a network failure, and that a 2xx reply behaves as before.